When a teacher marks attendance for one section and later lists a section again for the same day, the list is wrong. It also shows every stored attendance row, including students from other sections and other days. Listing section A of class Five after marking sections A and B should show only A's students: the ones already marked with their stored status, and the unmarked ones with no status. The list feeds what gets submitted again, so extra or missing students risk overwriting or losing attendance.

The attendance test class can only list Five's section A on a fresh screen. The one test that re-lists a section builds a new AddAttendance by hand, selects the spinner position, clicks btnSubmit and idles the main looper. I am pulling that sequence into a small helper that takes the spinner position, so the existing section-B test and a new test can share it. The existing test keeps its behaviour: mark A, wait for two stored rows, list again at position 1, mark, and expect four rows at the portal.

The bug is in allAttendance in the database helper. Its first SELECT has no WHERE clause, so every stored attendance row comes back, whatever the class, section or date. The UNION ALL half joins students to attendance on student_id alone. A student who has a row on any other date therefore never counts as unmarked for today. The fix filters the first half by class, section and date. The second half moves the date condition into the join, rather than into the WHERE. That way a missing row for today still yields a null status. Filtering in the WHERE would drop those students entirely. The bound arguments also grow from two to six, in placeholder order: class, section and date for the first half, then date, class and section for the second. Getting that order wrong would silently return nothing.

The new test marks A with 101 and 103 and leaves 102 unmarked. It then marks B and waits until four rows are stored, so B's rows exist before A is listed again. Next it reads the adapter's mainlist from the recycler view and maps each bean to student id and status, sorted. It expects exactly 101/1, 102/null and 103/1. That pins down three things: no students from B leak in, marked rows keep their status, and the unmarked student still appears with a null status.